When an incoming thermostat accessory has no thermo mode set, comparing it with the current accessory crashes with a NullPointerException instead of reporting whether anything changed. A missing mode should be handled as an ordinary value, so update detection keeps working for thermostats that have not yet reported a mode.

In HCAccesssoryThermostat.hasChanged I cast the argument, then compare temperature, cool set point and heat set point with !=, and finally call equals on the incoming accessory's getThermoMode(). The comment there already admits a NullPointerException when the incoming mode is null. A thermostat that has not reported a mode is probably a normal state, so this is a crash waiting to happen. I handle it with a conditional: if the incoming mode is null, the result is "changed" exactly when our own mode is non-null; otherwise I keep the existing !equals. Objects.equals would also work, but the inline ternary keeps the form of the current expression and needs no new import. Our own mode being null was never a problem, because equals(null) just returns false.

The comment now only needs to mention the ClassCastException. A test should cover all four cases for the two modes being null or not: both null means unchanged, exactly one null means changed, and two equal non-null modes mean unchanged while the other fields also match.